The time picker dialog's builder has setters named setLabel and setStage. Those names don't say which fields they fill: titleText and subtitleText. Callers have to guess or dig through the code. Rename them to setTitle and setSubtitle so the names match the data they set. Dialog behaviour must stay exactly the same.

Right now TimePickerDialogFragment.Builder.setLabel writes data.titleText, and setStage writes data.subtitleText. Later the fragment puts titleText on tvCancel and subtitleText on tvSure. The comment above that code explains the mapping by citing setLabel and setStage, which is really only a workaround for the names being unclear. Renaming the setters to setTitle and setSubtitle makes each builder call line up with the field it fills, and the comment should then cite the new names. I'm keeping the parameter names and bodies as they are, so nothing changes at runtime. The cancel and confirm buttons still show the same texts.

Adding the new names and keeping the old ones as aliases would leave two ways to do the same thing. It's better to update the call sites, which are probably in other files that build this dialog and still need a look. A test should build a dialog with setTitle and setSubtitle and check that the cancel button shows the title and the confirm button shows the subtitle.